TaskRunner still calls into AndroidX through unclear short names, such as the emoji2 metadata constructor and a static stop call on the system-alarm handler, which do not match the real library API. It should build against the actual AndroidX library while keeping the same behaviour.

Today the EmojiCompat step builds its metadata by passing the typeface and a wrapped buffer to androidx.emoji2.text.p_2, with the wrapping done by o_2.a. Case 8 of the payload switch casts the payload to systemalarm.c_2 and calls a static c_2.b(dispatcher). Neither form exists on the real library. In the emoji case the public MetadataRepo.create(typeface, buffer) does the same job and takes the raw buffer directly. I keep it inside the existing try/finally, so the tracing section still begins and ends around it.

For case 8, c_2 now stands as a type alias for DelayMetCommandHandler. The static call goes away, and I call b() on the cast handler instead. b() is an extension in the systemalarm package that reaches the private stopWork, so I need a wildcard import of that package. I am also adding a wildcard androidx.lifecycle import. The o_2 runnable's case 7 needs the identical rewrite.

Reaching stopWork through reflection is fragile. If the method is renamed, the call fails at runtime, not at compile time. Errors thrown inside stopWork also arrive wrapped. A test should check that a case-8 payload actually stops the handler's work, and that the emoji step still yields a usable metadata repo from the buffer.